The track-info code uses bare dialog numbers (2 and 3) and helper names like dismissExpandingProgress and resetTrackInfo that hide what they actually clear. It should say what it does, so the show/cancel paths for the track-info dialogs are readable and stay consistent.

This runnable removes dialog 3, calls Audio91942.dismissExpandingProgress and Audio91942.resetTrackInfo, fills trackInfoTitle and the other fields, sets showingTrackInfo, then calls showDialog(2). The numbers match the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio91942. Those constants are private, so callers outside the class repeat the literals. The helper names don't say what they clear: one probably drops the pending item, the other the track-info task. I plan to make the constants package-visible and use them here. I'll also rename the helpers clearPendingItem and clearTrackInfoTask. I'd rather not move the logic into Audio91942; these small runnables and listeners are the pattern used here.

Every caller has to change together. That covers the metadata callback, the cancel listener, PlayTrackRunnable2 and the runnable that shows the unable_to_get_track_info toast, plus the helper definitions in Audio91942. Behavior must stay exactly the same, including call order. The order differs from the metadata callback, which clears the task only after the views are filled, and that comment needs its wording updated. A test should check that dialog 3 is removed and dialog 2 is shown, and that showingTrackInfo is true before showDialog.